The quiz activities log interstitial ad loading and load failures under a tag typed out by hand as "ContentValues" in every screen. That literal is easy to mistype and drift between screens. The tag should come from one shared source while logcat output stays unchanged.

In this activity the InterstitialAd load callback logs "onAdLoaded" in onAdLoaded, and the LoadAdError message in onAdFailedToLoad. Both calls use a bare "ContentValues" string as the tag. Several sibling quiz screens (Lop11Bai2, Lop11Bai3, Lop12Bai5 and others) repeat the same two calls with the same literal. That string is probably copied from an IDE template, and it already matches the constant android.content.ContentValues.TAG. A static import of that constant keeps the emitted tag the same and removes the hand-typed string. Existing logcat filters should keep working.

I could give each class its own tag, for example from getSimpleName(). That would change the tag and split the log stream, which isn't the goal here, so I'm keeping the shared name. One edge case still needs checking: a class that already declares its own TAG field would shadow the import. The same edit has to land in every quiz activity that has this pattern. A test should confirm that each activity compiles and that both ad messages still appear under "ContentValues".